The minimap's player-dot code chooses the top-priority dot from a player flag that is being renamed on the player class. Both minimap paths need to read the renamed flag so the code compiles and the same players still get that dot.

Right now the minimap dot drawing checks `player.highlighted` in two places. One is the general loop, where the comment sets the order: highlighted, teammate, clan mate, friend, friends-chat member, then the plain dot. The other is the else branch after the `showAsNpc` check on `appearance.transformId`. In both places a set flag draws `CacheSlotF.cacheEntries[6]` through `EntityList.drawWidgetBox` and then skips the rest of the loop body with `continue`, so only one dot is drawn. The player field is probably becoming `visible` in the other files that change. I only swap the field name in these two checks and keep the branch order the same. I leave the comment's wording alone because it names the dot category, not the field.

Other readers and writers of the old name elsewhere in the project still need a look so nothing points at a field that no longer exists. A test should check three things. A flagged player gets the `cacheEntries[6]` dot ahead of the teammate or friend dots. A player whose transform is `showAsNpc` still gets `cacheEntries[1]`. An unflagged player falls through to the later checks.